The company registration list dialog has fallen out of step with the shared dialog helper and with the company item model, so it no longer builds. It should work as before: show the search field and the company checklist sorted by name, keep each company's checked state as the user toggles it, and return every company with its check state when OK is pressed.

Right now RegCompanyListDialog builds a HashMap<String, RegCompanyItem> keyed by item.companyId. It calls createCustomDialog with negativeButtonText, positiveButtonText, listener, header and content, and the adapter callback calls setCheck(isChecked) on the stored item. All three of these probably no longer match the code around them. companyId looks to be an Int now, the helper's parameters appear to be named cancel, ok, event, view and multiView, and the item seems to expose isCheck as a plain property rather than a setter method. I could keep string keys by calling toString() on companyId. But the adapter callback looks the item up with the same company.companyId, so keying the map by Int keeps the insert and the lookup consistent with no conversions. I also won't add alias parameters to createCustomDialog just for this caller. Other callers are probably already on the current names.

The parameter mapping needs care. header becomes view, for layTextInput.root, and content becomes multiView, for layCompanyOptions.root. I still need to confirm that view is the top slot and multiView holds the list, or the search box and checklist will appear in the wrong places. Behaviour should stay the same. A duplicate companyId still keeps only the last item. The adapter still shows the same objects the map holds, sorted by companyName. OK still passes every company, checked or not. A test should check that toggling a row changes isCheck on the item returned by onOkClick, that unchecked companies are still included, and that two items with the same id collapse to one.